On the card operation history screen, pull-to-refresh does not end properly: the refresh indicator is not closed, and the list is marked as having no more data, so paging stops. Some load-more results also end the wrong indicator. Each indicator should close correctly so refreshing and paging keep working.

When the state observer gets a UiState.Refresh, it hides loadingView, shows recyclerView and submits the list. But it calls finishLoadMoreWithNoMoreData on refreshLayout. That leaves the refresh header running and also flags load-more as exhausted. After one pull-to-refresh, the user probably cannot page further. The fix is to call finishRefresh there instead. That closes the header and does not touch the no-more-data flag.

In the later branch that reads a pair, a true pair.first calls finishRefresh, and I leave that as it is. The else branch calls finishRefreshWithNoMoreData. That is the wrong indicator for a load-more result, and it wrongly ends paging. I change it to finishLoadMore. Neither call now sets no-more-data. I still need to check whether the view model signals the true end of the list somewhere else. If not, the footer may keep offering to load more. A test should check that after a refresh or a load-more, the matching indicator closes and load-more still works.